Studio startup fails on JDK 12 and later. While the type system starts, it replaces LanguageType.TYPE through reflection, and a reflection failure stops startup. Startup should succeed on those newer JDKs too, as long as the field is not final, and keep working on older JDKs.

fixLanguageType looks up LanguageType.TYPE and makes it accessible. It then always fetches Field.modifiers to clear FINAL before calling set() to install a LanguageTypeListIntrinsicTypeCache. On JDK 12 and later, Field.modifiers is hidden from reflection, so getDeclaredField("modifiers") throws NoSuchFieldException. The catch turns that into a RuntimeException, and startup dies even when TYPE has no FINAL bit to clear.

The fix is to touch Field.modifiers only when Modifier.isFinal reports the field as final. A non-final TYPE can be set directly. I prefer this to switching to VarHandles or Unsafe, because it keeps the existing path for older JDKs and adds nothing new. The edge case is a TYPE that is still final on a newer JDK. That case still fails loudly, which is what the comment promises, so I am updating the comment to say the field must not be final there. LanguageType.TYPE's declaration probably needs checking, or dropping its final modifier elsewhere. A test should check that startup installs the cache when TYPE is non-final.